When another server saves a player's model without refreshing it, so that it has no rank, this server loads that raw model as it is. The player who is online here then ends up unable to chat. The model should be refreshed before it is loaded, so the player keeps a usable rank and can still talk. Chat reports should also show the sender from the model that is already loaded here.

Right now, when PlayerManager gets a model update for a player who is online here, it calls loadPlayerModel with the model exactly as received. If dev02 saved that model without refreshing it, the HBukkitPlayer ends up holding a model with no rank, and chat for that player probably breaks. I plan to check loaded.needRefresh() and call refresh() before handing the model over. Doing it at the point where the model is received covers every use of that model here, not just chat. A separate issue is that ChatReportManager and ChatReportCommand go through getPlayerModel, which may not return what is loaded locally. I want a lookup that prefers the online HBukkitPlayer's model and falls back otherwise.

For the test, in DataPlayersTest, I save Bea's model unrefreshed from the other node. I wait until hBea.getPlayerModel() returns a different instance, then have Bea chat and assert that Alex's client receives "salut". I also tighten the chat-report confirmation to include the sender's name, "Reported".